In the tutorial's item lesson, matching two items does not end the board the way the lesson teaches, because the board keys that behaviour off a screen-width setting. The item search should drive it, stay confined to the item lesson, and leave no found-item state behind for later boards.

Today GameBoard decides whether a match is an item search by asking MainGame for isWideScreen. Only in that mode do two item_element cells count as a found item, which calls setItemFound(true), and collected items fly to 745, 1036. MainGame already has an itemSearch field and a setter but no getter, so the board checks the wrong flag. I will add the getter, point both GameBoard checks at it, and drop the wideScreen field and its getter. That field probably has no other use, but I still need to search the project for remaining callers.

Once the board honours itemSearch, the flag must not leak into other lessons. In TutorialScreen2 I clear it before the stage branches run, so only the item lesson can turn it back on. When the board finishes with isItemFound true, I also reset itemFound after moving to LevelEndScreen, so a stale true does not reroute a later board. A test should check that only stage 5 searches for items, that a found pair ends that board, and that itemFound is false afterwards.